In the brands list, a brand whose rating is missing or unparsable keeps showing the stars of whatever brand last used that recycled row. Such brands should show no stars, so every row shows its own rating and users are not misled.

In onBindViewHolder, the rating bar is set by parsing brand.getRating() as a float, rounding it, and passing the result to viewHolder.rb_rate.setRating. All of this sits inside a try block whose catch does nothing. When the rating is null or not a number, the parse throws and the bar is left untouched. Because RecyclerView reuses view holders, the bar then still shows the stars of the previous brand bound to that row. The comment in that block even describes this as "the bar keeps its old value".

The smallest fix is to reset the bar in the catch with setRating(0), and to update the comment to say a bad rating shows no stars. I could instead check for null before parsing, but that would miss strings that are present and still not numeric. Resetting in the catch covers both cases. Rounding of good values, for example "3.6" showing 4, stays the same. A test should bind a brand rated "3.6" to a holder, then bind a brand with a null rating and one with a non-numeric rating to that same holder. It should check that the bar reads 4 after the first bind and 0 after the other two.